The page size for paginated list requests is hard-coded as "20" separately in many activities, including the responses list in ResponsesActivity. Changing how many items a page loads means hunting down every copy. We want one shared value that every list screen uses, so they stay consistent.

Right now ResponsesActivity builds its request with page set to PAGE_INDEX and pagesize set to the literal "20". The same literal, sometimes written as 20 + "", is repeated in MyStoreActivity, TheyStoreActivity, NearXQActicity, BlackListActivity, ChatListActivity, SearchXQActivity and other list screens. Some of those screens carry comments about footer and "more" logic that assume 20 per page. I'll point all of them at a single string constant in the shared base constants class, NeighborConstants, which already has to be importable from these activities.

The constant must be a String so the param map puts stay unchanged. Its value should stay 20 so server behaviour does not shift. Any footer logic that compares loaded counts against a bare 20 probably still needs a look, because it will drift if the constant ever changes. A test should pin down that the request parameters still send pagesize as "20" for this responses query.